A mapping of type "28" is meant to open the Taobao home page with its categories, but the mapping dispatcher does not know that type yet. Those entries open nothing useful. They should open the Taobao home screen under the given title, so users can browse categories and reach a category's goods.

Right now MappingUtils handles specific mapping types with early branches. For example, type "27" launches TaobaoSecondaryListActivity with the mapping id and title, then returns. Anything else falls through to the SCREENS lookup by type. Type "28" has no branch of its own. Whether SCREENS has an entry for it is worth checking, but a plain class lookup probably cannot pass the title the home screen needs. I'll add a type "28" branch right after the "27" one. Following the same pattern, it calls TaoBaoHomeActivity.start(context, title) and returns. The home page needs no category id, so only the title goes along. The null check on mapping stays, as it does in the neighbouring branches. This also means importing the activity.

The home activity, which hosts a fragment that loads categories from the goods-list response's favorites, is new work elsewhere. A test should open the home entry and wait for the category grid. It then checks the number of categories and taps one. It should confirm that TaobaoSecondaryListActivity starts with that category's catId and shows its name as the title.